The shared click, refresh and native-ad callback class no longer matches the types it works with, so it does not build. Native ads loaded through the mediation's AdMob unit must be stored on that unit: the first ad, then extras. Its listener must hear about each load so the ad's paid revenue can be reported and counted. The news item's read flag and the real-time screen's range options have also been renamed. The callback needs to follow these types again so that ad loading, news reading and the real-time "more" entry keep working.

The class k_2 acts as a SwipeRefreshLayout.OnRefreshListener and a NativeAd.OnNativeAdLoadedListener, and it also handles item clicks. Which job it does depends on its constructor arguments. In onNativeAdLoaded it casts its target to ae.NativeAdHolder, reads the tag from its argument, and stores the ad as firstAd if that slot is empty. The news-click branch marks the bean read through a `read` property. The More_RADIUS0 branch builds a list of RealTimeInfoFragment.Tab values (MAIN, then EXTRA and NEWS when ConfigManager.showsMoreTabs(), then OPTIONAL when showsLastTab()). It checks whether NEWS is present before it posts a SwitchTabEvent.

The native-ad holder is now admob.AdmobNativeAd. It keeps firstAd, extraAds and extraAdIds, and it tells a Listener about loads and paid values. The cast has to target that type or every load fails. I only change the cast and import. The bookkeeping that follows already works on firstAd and the extras, and those names match on the new class. The new test runs two k_2 instances with tag "native" against one unit. It expects the first ad in firstAd, the second as the single extra with one id, the listener called twice, and a paid value of 250_000 micros to arrive as 0.25 both in the AdPaid and in RevenueStore's total. The load path and the onPaid hookup that this test relies on still need a check against the code after the cast.

The renames are mechanical. The news entity's flag is now isRead, and RealTimeInfoFragment's enum is TimeRange. I map MAIN to DAY, EXTRA to WEEK, NEWS to MONTH and OPTIONAL to YEAR, keeping the same conditions and order. The isAbout check then looks for MONTH where it looked for NEWS, so the switch-tab decision is still tied to the showsMoreTabs() flag. I prefer this order-preserving mapping to reworking the option list. The index of each option probably matters to whoever reads the list later.

In the recipe, article and Data_Recommend_1 branches, findViewById for iv_bg and iv_image now gets `!!`. The code calls getLocalVisibleRect on the view and compares its height straight away. If the view were missing it would crash anyway, so asserting non-null states what these layouts already assume. I do not add null handling, because the rows that reach these branches should all carry those views. RecipeAdapter registers iv_bg as a child-click id, for example.

Other files also have to line up. ScienceFragment uses k_2(binding, this, 0) as its refresh listener and asks ScienceViewModel for all items with a negative size. Whatever the refresh branch calls on that view model must still fit its signature. FragmentCommonBinding exposes the SwipeRefreshLayout root and the recycler view. Beyond the revenue test, it is worth checking that clicking a news row sets isRead to 1 and that the More entry posts the switch event only when MONTH is offered.